In the vertical scroll reader, text rows do not draw their own line of text. Each row asks the reader service to paint onto its canvas, from both of its draw hooks. The chapter buy box also reads chapter fields by names that probably do not match the chapter data the server now sends: cost price, VIP flag, the two balances, recharge need, last-chapter state and borrowability. Each row should draw exactly its own line, once. The buy box should show the real values. The adapter should also fit the reader activity's chapter loading and dialogs, so buying and retrying from a row work.

Today BookExpandableAdapter extends BaseExpandableListAdapter directly and keeps its own context. Its inner LineView, a BaseView, overrides both onDraw and dispatchDraw, and each calls service.draw(canvas) whenever a service is bound. That means every row hands its canvas to the service instead of painting the Line it holds. When both hooks run, the same drawing happens twice. A LinearLayout skips onDraw unless told otherwise, so dispatchDraw is the hook that reliably runs. I want the row to draw its own line there, through line.drawWithoutScroll(canvas), guarded by a null check on line. onDraw should just call super. If I left the service call in onDraw as well, a row whose onDraw does run would draw twice.

The buy box in the order row reads a set of accessors on the chapter: getCostPrice, getVip, getBalance, getBonusBalance, getRechargeAmount, getBuyType and getBorrowCount. These probably do not line up with the chapter model's actual fields. I will switch to getCostprice, getShowVipFlag, getJindou and getJinquan for the two balance arguments of user_balance_start_text, getNeedRecharge, getIsLastChapter and getCanBorrowed. The surrounding logic stays as it is. An empty cost price hides the strike-through view. A positive VIP flag shows the icon. A positive recharge need turns the left button into recharge-and-pay. A value other than 1 shows the right layout. A value of 0 or less shows the library-card block. The inline comments still speak of "buy type" and "borrow count", so they may read loosely now and deserve a look.

The row buttons need the reader activity, which loads chapters, and the one batch-buy and one recharge dialog a row may have open. Rather than threading these through each listener, I will put them on a small abstract base class between the adapter and BaseExpandableListAdapter. That class holds context, chapterLoader and the two dialog fields, and declares getBookInfo. The adapter then extends it, drops its own context field, and sets chapterLoader in the constructor by casting context to BookActivity. That cast sits beside the existing cast to ReaderContract.BookActivityBean, so a non-reader context already fails there. The adapter must implement getBookInfo, and I need to check whether its current method already matches.

The loader and popup fields also change type. The loader becomes a plain Thread, and release() calls interrupt() when it is non-null instead of stop(). The popup becomes the LoadingDialog from the dialog package. Interrupting is cooperative, so whatever runs on that thread has to notice the interrupt. Otherwise release() will not actually end the work. That needs a look wherever the thread is created. The imports follow: BaseExpandableListAdapter goes and BookActivity comes in.

Edge cases: a LineView whose line is still null draws nothing beyond its children. A row whose service is not bound no longer matters for text drawing at all. Calling release() with no loader stays a no-op. The service fallbacks described in the class comment still apply to the other calls.

A test should open a book with the vertical flip model and wait until rows exist. It should then render a row and check that its own line's text appears, painted once. It should also bind a chapter that needs purchase and check several things: the cost price shows with strike-through when present, the VIP icon follows the flag, the balance text uses both values, the left button reads recharge-and-pay when a recharge is needed, and the right layout and the borrow block follow their fields. Finally it should check that release() leaves no loader thread running.